The candidate profile view model no longer builds against the shared networking and phone-lookup code. The common response wrapper `GlobalResponse` now takes a type parameter. The applied-user phone state and the phone-lookup use case have also changed how their parameters are named. Every observer in this view model, and its phone-state handling, needs to compile against those APIs again.

Runtime behaviour must not change. Favourites, ask-for-detail with its reload, profile loading, and the phone-number shortcut should all work exactly as before. The screen cannot ship until the module builds.

Right now every network call in this view model subscribes with a `ResponseObserver<GlobalResponse>` and overrides `onComplete(response: GlobalResponse)`. That covers add and remove favourite, ask the candidate a question, load the ask-detail info, and load the applicant profile. Each `onComplete` pushes `response.result` into a LiveData or into `candidateProfileHolder`.

Since `GlobalResponse` became generic, the raw type is not valid Kotlin, so none of these anonymous observers compile. The same break shows up in the sibling `CompanyApplicantUserProfileViewModel`, in `ProfileSubscriber` and in `CompanyJobDetailFragment`, which are being updated the same way.

I will use the star projection, `GlobalResponse<*>`, in both the observer's type argument and the `onComplete` signature. I could pick a concrete type argument per call, but that would be a larger and riskier change. Each `ServiceManager` method would have to declare what it returns, and each LiveData's element type would probably have to follow. Today's code treats `result` loosely, so `<*>` keeps the meaning the same and matches the other call sites.

Reading `result` through a star projection gives back the type parameter's upper bound. That is probably `Any?`. The existing assignments to the LiveData values and to `candidateProfileHolder` should then keep compiling only if those holders accept the same loose type as before, and I still need to check that.

The phone-number path needs two more fixes. When `hasApplicationInfo` is true, the method publishes an `AppliedUserPhones` with a true flag and returns without calling the use case. That flag is currently passed as `noPhoneNumber`, while the sibling view model used `isApplicationInfoComplete`. Both should now use the one constructor parameter, `dataAlreadyExist`, which also describes the situation better. The call to `phoneUseCase.getCompanyAppliedUserPhoneNumbers` passes its named argument as `id`, but the use case's parameter is now called `jobId`, so the name has to change.

The value stays `orZero(companyApplicantItem?.candidateId)`, which keeps the rule that a null item or candidateId is sent as 0. Feeding a candidate id into a parameter named `jobId` is odd, though. I am not changing the value here, but it needs a look separately.

Ordering must survive. The question's `onComplete` reloads ask-detail only after success, not on error. The profile's `onComplete` sets `candidateProfileHolder` before starting the ask-detail load, so observers get the profile first. I am only touching type signatures inside those bodies, so the order stays as it is.

Other code probably also builds `AppliedUserPhones` or reads the old flag names, such as fragments observing `appliedUserPhonesLiveData`. Those readers must switch to `dataAlreadyExist` or they will break. The same goes for any remaining `ResponseObserver<GlobalResponse>` users in files I have not touched yet.

Tests should pin down several things. With `hasApplicationInfo` true, the view model publishes `AppliedUserPhones` with `dataAlreadyExist` set and never calls the use case. With a null item, the use case receives 0. Each `onComplete` forwards `result` unchanged to its LiveData. A successful question triggers the ask-detail reload, and a failed one does not. The profile is published before the ask-detail request goes out.